The WebView setup in BelvoVexWebDialog uses unclear temporary names like str3 and str4 for the cache and database directory paths. This makes the settings block harder to read and maintain. Clean up these names so each path's purpose is obvious, without changing behavior.

Inside BelvoVexWebDialog's WebView configuration, I fetch two directory paths through activity?.getDir with mode 0, one for "cache" and one for "database". I store them in locals called str3 and str4, which tell a reader nothing. The cache path is used exactly once, in setAppCachePath. So I can pass the getDir expression straight into that call and drop the variable. The database path goes into setGeolocationDatabasePath, next to the existing comments about geolocation. There I keep a local but rename it databasePath, so the comment, the variable and the setter all read together.

This is a pure rename and inline, so behavior has to stay the same. Both calls still receive a nullable String when activity is null. The order of the getDir calls relative to the other settings is also unchanged. Nothing outside this block refers to these locals, so no other file needs to change. No new test is needed. At most, a smoke check can confirm that the dialog's WebView still loads with app cache and geolocation enabled.